The learning detail view model stores its state under names that say nothing about what they hold. The learning id sits in a field called offset. The end date is in filter, the state string in sort, and the isSequential flag in isHasEnded. The title is in timeLeft, the date range in message, the expired flag in emptyVisible and the remaining-time text in errorText. The mission list getter is called getMissions2. Anyone reading the view model, the activity or the layout binding has to follow comments to learn what each field really holds. I want every field named for its contents, with no change in behaviour.

Right now LearningDetailActivity fills the view model from the "extra_mission" parcelable. It puts the learning id into offset (falling back to -1) and the name into timeLeft. The end date goes into filter, the formatted start–end range into message, and isSequential into isHasEnded. The "extra_state" string goes into sort. After that it sets emptyVisible to whether now is after the parsed end date, and sets errorText from formatTimeRemaining. In the view model, offset is passed to loadMissions from the refresh listener, from handleEvent on MissionRefreshEvent, and from the activity. Inside loadMissions the parameter is also named offset and is forwarded to dataManager.getMissions as the learning id. toMissionItems hands filter, isHasEnded and sort to each ItemMissionViewModel.

The names are all wrong. They look like leftovers from some other list screen. The activity needs comments just to explain that "offset holds the learning id" and "hasEnded carries isSequential". Names like sort and filter also suggest behaviour the screen doesn't have. The fix is to rename, not restructure. So learningId, endsAt, state, isSequential, titleText, dateText, expired and timeLeftText, and getMissions2 becomes getMissions. Every type stays the same: observables remain observables and vars remain vars. I'm keeping the positional ItemMissionViewModel(it, endsAt, isSequential, state) call in the same argument order, so the item model's behaviour can't shift. The doc comment on toMissionItems keeps saying that values are copied at mapping time. It just names the new fields.

A plain rename of Kotlin properties changes the generated getters. The layout binding implementation calls getTimeLeft, getMessage, getErrorText, getMissions2 and getEmptyVisible, so those calls have to become getTitleText, getDateText, getTimeLeftText, getMissions and getExpired. The layout XML expressions probably reference the old names as well and will need updating so data binding regenerates consistently. It's worth a look at other screens that might read these properties, though they're probably only used here. The activity's comments also need rewriting, because most of them existed only to decode the bad names.

A few things need care. getMissions on the view model has the same name as dataManager.getMissions. They are called on different receivers, so nothing clashes, but I'll double-check that nothing in the class calls an unqualified getMissions expecting the data manager. Renaming the loadMissions parameter to learningId shadows the property of the same name inside the function. That's harmless, since the function only uses the parameter. The -1 default for a missing id and the "" defaults for endsAt and state stay as they are.

A test should pin down that nothing observable changes. The title, date range, expired flag and remaining-time text should still bind to the same views with the same values. loadMissions should still pass the parcelable's id to dataManager.getMissions on the first load, on swipe refresh and on MissionRefreshEvent. Each ItemMissionViewModel should still receive endsAt, isSequential and state in that order. Beyond that, compiling the binding classes is the main check that no getter reference was missed.